The webinar registration binding class in the databinding package does not build against the real AndroidX view binding library. It implements `ViewBinding` and calls `ViewBindings` from a non-standard `viewbinding` package, and it passes the view id before the root view in every lookup. That order does not match the library method. Sibling binding classes in the same package have the same problem. The class should compile against the standard library, and it should keep its current behaviour: all twelve required views are looked up, and the first missing id is reported. That lets the module build and lets this screen inflate and bind as it does today.

`ZmWebinarRegisterBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById`, but both are imported from a bare `viewbinding` package. Inside the `missingId` labeled block, each required view works the same way. The code assigns `id` to the matching `R.id` constant, calls the finder with `(id, rootView)`, and breaks out of the block if the result is null. That way `id` still names the first absent view when the bind fails. The block covers twelve views in order, from `btnBack` through `txtLegalNoticeTitle`, including the custom `ZmLegelNoticeQuestionPanel` and several `ZMCommonTextView` fields.

The problem is that the imported names do not line up with the standard AndroidX artifact. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the root view first. Fixing only the import would not be enough, because with the current argument order an `int` would be passed where a `View` is expected and the file would fail to compile. Both the import and all twelve call sites have to change together.

I could add a local shim with the id-first signature and keep the `viewbinding` package alive. The other binding files show the opposite direction, though. `ZmSignupBinding` is dropping `ba.a_2`/`b_2`, `ZmMmLoginSsoBinding` is dropping `binding.ViewFinder`, and `ZmWebinarChatBinding` is dropping `binding.ViewBindings`. All of them are moving to the `androidx.viewbinding` classes with the `(rootView, id)` order. Matching that keeps the package consistent and removes a one-off indirection. I put the two AndroidX imports at the top next to the other files' placement so the set reads the same.

Edge cases are mostly about keeping behaviour the same. Each assignment to `id` must stay before its lookup, or the missing-id error will name the wrong view. The ids themselves already use `R.id`, so unlike the signup and chat bindings, this file needs no `R.ViewIds` rename. The calls here have no explicit casts and rely on the generic return type of `findChildViewById`. The AndroidX method is declared generic (`<T extends View> T`), so assigning straight to `ImageButton`, `EditText`, `LinearLayout` and the custom widget types should still compile. The `Button` and `EditText` imports are probably brought in further down the import list and still need a look. The rest of the class, from the constructor and field list to the code after the block that throws with the resource name, should stay as it is.

Beyond this file, every other binding in the package that still points at a non-standard `ViewBinding`/`ViewBindings`, or passes the id first, needs the same treatment. The module also needs the AndroidX viewbinding dependency on its classpath, and the build configuration should be checked for that. Once nothing references the old `viewbinding` package, it can probably be deleted, but I want to search for other users first.

A test should inflate `zm_webinar_register` and assert that `bind` returns an object whose fields are non-null and are the children with the matching ids. A second case should remove one required view, such as `btnContinue`, from a test root. It should assert that `bind` throws and that the message names that id and not a later one, which pins both the argument order and the id-tracking behaviour.